The class comment on SquareDrawableImageView, and on the other custom views and dialogs beside it, opens with a remark about the class's place in the project rather than what the class does. Readers have to skip it to reach the real description. Each class comment should start directly with what the class is and does, with the wording otherwise unchanged.

The Javadoc on SquareDrawableImageView starts with a clause before a colon, and only after that comes the real description. That description covers the square drawing canvas, the single layer holding brush strokes and stamped or cloned stickers, the frame sticker shown while the drag key is on, and the talkey overlay in one of nine slots of a 3x3 grid, switched by addNewBitTalkey2. It also covers how touchEvent handles drawing and sticker dragging, and when the hide and show listeners fire. The leading clause tells a reader nothing about any of this. I will drop it and start the sentence at "The square drawing canvas". I will keep the rest of the wording as it is and rewrap the lines to the same width as the surrounding comment.

The same opening appears on ImageViewTouch, ImageViewTouchBase, SquareImageTouch, RoundedImageView, ScalingTextureView, VerticalSlideColorPicker, FontPickerDialog, StickerView and TextStickerView. Trimming only this class would leave the set inconsistent, so I will make the same edit in each. There, the first remaining word gets a capital letter. Nothing executable changes. The only checks are that the Javadoc still builds and that no sentence loses a fact while being rewrapped.